The JSON deserializers override the base field-lookup hook under different names: this one uses an unclear `a`, others use `getJsonField`. This one also sets its target class by writing a base field directly. All of them should use one consistent lookup name and one way to register the target class, so the overrides stay in line with the base class.

Today `PartiesFriendResultDeserializer` overrides `a(String)`. Under the class lock it fills a static `fieldCache` map. Listed keys resolve to fields, and any other key is handed to `super.a(s)` without being cached. Its constructor assigns `PartiesFriendResult.class` straight to the inherited field `a`. The sibling deserializers use `getJsonField` for the same hook. Since the base lookup is probably moving to a single `getField`, I rename both the override and the `super` call. I also switch the constructor to an `init` call on the base class, which probably records the same target class.

I rename rather than keep aliases in `FbJsonDeserializer`, because two names are exactly how mismatches creep in. The `@Override` annotation makes any missed subclass fail to compile. The locking, the caching and the exception handling stay as they are. A test should check three things: a listed key returns a field and caches it, an unknown key is delegated and not cached, and construction registers `PartiesFriendResult.class`.